The khetmeh screen's layout now has a tab row for switching between the current khetmeh and the khetmat history. The history tab has its own button and its own "start now" entry for adding a khetmeh. The data binding class for that screen exposes none of these views. As a result, the activity cannot reach them to wire up tab switching or the history actions. The binding needs to expose them so the new history UI can work.

ActivityKhetmehBinding holds final @NonNull fields for the screen's views. Its protected constructor takes them positionally, ending with verseText. The Impl subclass maps view IDs into slots with sViewsWithIds, using 27 slots: the root plus 26 IDs. It then passes bindings[n] casts to this constructor in the same order. The layout now adds six IDs: current_khetmeh, tab_current_khetmeh, tab_khetmat_history, history_btn, start_now_history and history_add_khetmeh. Neither class knows about them. I'll add matching fields currentKhetmeh, tabCurrentKhetmeh, tabKhetmatHistory, historyBtn, startNowHistory and historyAddKhetmeh. Their types are AppCompatTextView, LinearLayoutCompat, LinearLayoutCompat, AppCompatTextView, AppCompatButton and LinearLayoutCompat. I append them as trailing constructor parameters and assign them in the constructor.

Appending at the end is the least disruptive choice. Every existing argument keeps its position, so the Impl only needs six more casts after the current last one. Inserting the new views alphabetically would shift many same-typed arguments, and that mistake would compile cleanly. The Impl must register the IDs at slots 27 to 32 and grow mapBindings to 33 slots. Each cast has to match both its slot and its declared type. The sibling bindings in this set of edits use the same append-at-the-end pattern. A test should inflate the layout and assert that each new field is non-null and the right view class. It should also check that historyBtn and startNowHistory are not swapped with other views, ideally by comparing each field's getId() to its R.id.